When loading more goods fails, the list's page counter still moves forward, so the next load-more skips a page. Also, "first page" and "has more" are worked out from whatever the page is when the response arrives, not from the page that was requested. The list should stay consistent under failures and overlapping loads.

Right now loadData reads the mutable page field inside the success callback. The lambdas capture the field, not its value, so if onLoadMore bumps page again before a response lands, setContent gets the wrong "first" and "hasMore" flags. onLoadMore increments page before calling loadData, and nothing undoes that on error, so a failed page 3 leaves page at 3 and the next attempt asks for 4. I'll snapshot page into a final local at request time and use it for the request and both flags.

On error I step page back. Doing the decrement in onLoadMore's caller isn't possible since the failure is async. The guards matter. requestPage > 1 keeps a failed first load from going to zero. page == requestPage keeps a stale failure from rolling back a newer page or a reset. Tests should cover a failed load-more followed by a retry that requests the same page, and a late response using the requested page for its flags.